The advanced search panel code is hard to read because several names say nothing useful or mislead. The field that holds the picked hadith collection is called `selectedHadith`, though it holds a collection and not a single hadith. The padding value in the toggle highlight and reset methods is called `dpAstounds`, whose meaning is unclear. The Juz and Sura label views are called `firstText` and `anyText`. The collection-selected listener also copies fields into throwaway locals, which hides what it touches. These names should say what they hold, with no change in behaviour.

The panel stores the chosen hadith collection in a public field, `selectedHadith`, typed `HadithCollectionItem`. Its doc comment says it stays null until a collection is picked. `HadithCollectionSelectedListener` sets it from `LookupLoader.hadithCollections` by spinner position. `AnySoftKeyboardBase` reads it, only in Book scope, to get the collection id it passes to `searchHadith`. The name makes a reader think of one hadith, so I want `selectedCollection`. Because the field is public, I also have to update the listener's write and the `AnySoftKeyboardBase` read, and I should probably search the project for any other reference before calling the rename done.

In `highlightToggle` and `resetToggle`, the padding is worked out with the usual dp-to-px rounding (7 dp and 3 dp times density, plus 0.5, cast to int) and stored in `dpAstounds`. It is unclear what that name is meant to say, and it hides the fact that the value is already in pixels. `paddingPx` names it plainly. The arithmetic and the existing comments stay as they are, so the 19 px and 8 px examples at density 2.75 still hold. In the division highlight code, `firstText` and `anyText` are the Juz and Sura labels. I'll call them `juzText` and `suraText` so each one matches its resource id and the `QuranDivision` value it is compared against.

In the listener, the locals `call` and `adapter` add nothing, and `adapter` forces an import of `HadithResultsAdapter` just to declare its type. The code already mixes the local and the field: it checks `call` but cancels through `keyboard.hadithCall`, and it clears through `adapter` but notifies through `keyboard.hadithAdapter`. Reading the fields directly makes the whole thing consistent and lets that import go. Both paths refer to the same field, and nothing between the check and the use reassigns it, so behaviour should not change. A broader cleanup, such as moving the cancel-and-clear logic into a helper on the keyboard, would be a separate change. I'll keep this one to names.

Nothing observable changes, so tests should pin behaviour. Selecting a collection in Book scope should still send that collection's id to the search. In other scopes the collection should be null. Toggle padding should still come out at the same pixel values. A pending call should be cancelled and the results list cleared when the collection changes.